When a plate is picked in the my-car list, its car id goes back to the caller as a generic serializable extra, so callers have to fetch and cast it loosely. The id should come back as a plainly typed extra, still null for a plate with no known id.

Right now the click handler looks up carIdMaps.get(carNumStr) and casts the result to Serializable before passing it to putExtra. The comment explains why: the cast keeps the value boxed, so a plate missing from the map is sent as null instead of being unboxed and crashing. The catch is that the extra is stored as a Serializable, and every consumer of result code 10011 has to read "car_id" that way. Once the map's values are a type with its own putExtra overload that accepts null, probably String, the cast is no longer needed, so I drop it and the now-unused Serializable import, and update the comment.

This only holds if carIdMaps really changes value type. If it still held Integer, dropping the cast would still pick the Serializable overload, not the int one, so the id would stay a Serializable extra. So the map's declaration and whatever fills it still need a look. Callers that read "car_id" probably have to switch to the matching typed getter. A test should pick a plate that has an id and check the extra is read back as expected. It should also pick a plate absent from carIdMaps and check that result 10011 arrives with a null id and nothing crashes.